The temporary holders this class uses to pass values by reference (to `saveToBuffer`, `setLength`, `freeAndNil` and `releaseArray`) are named `__r0` through `__r7`. The names say nothing about which variable each one wraps, and the numbering restarts from method to method. That makes the two-pass encoding, the `finally` cleanup and `Destroy` harder to read and review than they should be. I'd like each holder to be named for the variable it carries, following one readable convention used the same way across the related classes. Behaviour must not change at all.

Throughout the class, a value that a helper has to modify in place is put into a one-element array. The helper is called with that array, and element zero is copied back into the real variable. The encoding method does this four times in a row. `Tag.saveToBuffer` first runs to get the size, then `SBUtils.setLength` allocates that many bytes, then `saveToBuffer` runs again to write, and finally `setLength` trims to the reported count. The `finally` block frees `Tag` through `freeAndNil`. Another method releases `B`, a second method frees its own `Tag`, and `Destroy` frees `FCustomIdentifiers`. The holders are called `__r0`…`__r7`. In the encoding method `__r0`/`__r1` wrap `result`/`Size`, `__r2` wraps `result`, and so on. Elsewhere `__r0` wraps `Tag` or `FCustomIdentifiers`. Nothing about the name tells the reader what is inside, and the origin of the scheme is unclear.

The problem is only readability, but it is a real one. Because `result` and `Size` are wrapped, updated and copied back several times, a reader has to map each number back to its variable by hand. That makes it easy to miss a swapped copy-back during review. I want to name each holder after the variable it carries and add `Ref`, dropping the `F` field prefix: `resultRef`, `sizeRef`, `tagRef`, `bRef`, `customIdentifiersRef`. The neighbouring classes get the same treatment, for example `rawContentRef`, `sourcesRef`, `factoryRef` and `tmp2Ref`, so the convention stays the same across files.

I could instead make the helpers return the new value, or add small wrapper methods so the array dance goes away. That would change the calling contract of `SBUtils` and of `saveToBuffer`, which are used far beyond this class. It would turn a pure rename into a behavioural refactor. I am keeping the holder pattern exactly as it is and changing only the identifiers.

The main risk with reusing descriptive names is scoping. Each holder lives in its own brace block, so `resultRef` and `sizeRef` can appear in sibling blocks within the encoding method without conflict. Java rejects a local that redeclares one still in scope, though. So I need to confirm that none of these blocks is nested inside another that already declares the same name, and that no existing local or parameter in these methods uses any of the new names. A field named the same would compile but would be confusing, so that needs a look too. The casts on copy-back, `(TElASN1ConstrainedTag)` and `(TElByteArrayList)`, stay as they are. The copy-back lines must also stay: `freeAndNil` probably clears the slot, and the field has to pick that up. The existing comments, including the note that `STag` is not freed on its own, remain in place.

Nothing outside these method bodies has to change, because the holders are locals and never escape. The other classes following the same naming only need the same care about scope collisions. In the SFTP server class, for instance, `tmp2Ref` appears in several sibling blocks and has to stay in separate scopes.

Since behaviour is meant to be identical, the test is that everything compiles and the existing tests still pass. In particular, the encoded output of the commitment-type property should come out byte-for-byte the same after the sizing and writing passes. `Tag` should still be freed when encoding throws, and `Destroy` should still leave `FCustomIdentifiers` cleared. A round-trip of save then load on a sample value would pin the encoding path down well.